The course screens still log debug messages through the older `logDebug` string extension, while the shared util package now offers a shorter `logd` extension. The oral unit list fragment should log through `logd`, like the other course screens, so the logging call is the same everywhere.

In this fragment, `renderLessonScrollState` logs the unit and lesson positions with `logDebug(logTag)`. `handleMainExtras` logs the trigger and the extras map the same way. The messages are fine; only the call is out of step with the rest of the course module, which is moving to `logd` from `com.cyvarix.taoliapp.fx.common.util`. I'll add that import and switch both calls, keeping the message text and `logTag` exactly as they are. The `unitPosition != -1` check and the early return on null extras stay untouched. I'm not removing the `logDebug` extension itself, because some files probably still use it. Doing that is a separate cleanup.

I should make sure nothing else in this file still calls `logDebug`, so the old import can go if it becomes unused. I also need to check that `logd` accepts a tag argument the way `logDebug` did. There is no behavior to test beyond the build compiling. A quick manual check that the debug lines still appear under the same tag would be enough.